The ad code in this adapter and across the app calls the Mobile Ads SDK through cryptic single-letter members. The listener overrides are a(), b() and c(), and the load/show checks go through mInterstitialAd.a.a() and .a.c(). Nobody can tell what these do, and they tie us to internals. Use the SDK's public, named API so the interstitial flow reads clearly and can be maintained.

Right now the adapter builds an InterstitialAd whose AdListener overrides a(), b() and c(). a() reloads the ad via loadAd(), and the other two are empty. In the click handler it checks activity.mInterstitialAd.a.a(). If there is no ad, or that check is false, it starts VideoPlayActivity1 with the position, group and extras. Otherwise it calls a.c(). Those names are unclear, and reaching through the ad's inner field is fragile. Matching how the names are used elsewhere, a() is the close callback, b() is leaving the app, c() is opening, and the a.a()/a.c() pair is really isLoaded()/show(). I'm renaming to onAdClosed, onAdLeftApplication, onAdOpened, isLoaded() and show(), and the behaviour stays identical.

The same pattern has to change in BackActivity, MainActivity (including the native-ad getters and the VideoController callbacks), VideoListActivity11 (which also has a(int), really onAdFailedToLoad), and AlbumAdapter. I'll fix the comments that cite a() or a.a() too. The FolderScreenTest assertion should read isLoaded(). It should still pin down that after a tap opens the player, the interstitial is loaded again for the next tap. The null-ad path must keep starting the player directly.